The quiz view model and controller layer is inconsistent in how state is exposed. Some values are read through Java-style getters such as getRetryCount(), getLessonController(), getSourceScreen() and getQuizId(). The screen state flow carries a redundant "Flow" suffix. Call sites like the exam simulator results loader therefore read awkwardly and differ from newer code. I want these accessors exposed as idiomatic Kotlin properties with consistent naming across the quiz view models, with no change in behaviour.

Right now LoadAndShowResults sets the skeleton through viewModelFlows.screenStateFlow. It passes viewModel.getRetryCount() into getExamQuestions, reads getSourceScreen() and getPreviousSourceScreen() from the analytics controller, and calls getLessonController() before startQuiz. None of these getters does anything a property couldn't. They exist only because of the style in which the shared view model base and the controllers were written.

The plan is to rename at the source and then update every caller:
- screenStateFlow becomes screenState.
- retryCount, lessonController and sourceScreen become properties.
- getQuizId becomes quizId, and getCurrentQuestion becomes currentQuestion().
- previousSourceScreen stays a function, previousSourceScreen(), probably because it computes its value rather than holding state.

I'm not wrapping the old getters with deprecated aliases. That would leave two spellings for the same thing, and since every caller is in the project, a compile-driven sweep is cleaner. The other callers include TermFixingMistakesQuizViewModel, PracticeCenterQuizViewModel, InitExamSimulatorCompletionJob, InitLandingJob and the screen-view analytics. The KDoc in InitLandingJob that mentions screenStateFlow needs updating too.

Semantics must not drift. The skeleton still goes out before the async requests start. The lesson controller is still only called when quizPassing exists, and a null score still maps to 0. Existing tests for results loading and analytics properties should pass untouched apart from renamed mocks. The real check is that the build compiles with no stale getter references left.